SelectedInviteesFragment still refers to the utility helper under its old name. It also calls the action bar through unclear, meaningless method names. Other fragments and managers are switching to the renamed network/view helper, so this fragment needs to follow and keep compiling. The up-navigation setup should also read plainly, so the code is maintainable and behaves the same as before.

In onCreateView, the fragment decides whether to inflate R.layout.listview by calling isNotPlainGroupChild on the old AppHelper class. Otherwise it detaches the existing rootView from its parent and reuses it, which the comment says makes J0 return early. The helper class is being renamed across the codebase: DeclineMeetingFragment, EventTimelineFragment, LeaderboardFragment and LeadManager now import NetworkState, which exposes isNotPlainGroupChild, isOnline and isNetworkConnected. Once that happens, this fragment's import and call no longer resolve. The fix is a straight swap of the import and the call. The inflate-or-reuse logic stays exactly as it is.

In onViewCreated, the activity call chain azxdrfvgyhbnjkh().eleflkjbvwelkfj(true) has unclear names. It reads as the action bar's up-button toggle, so I am writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is probably what TCActivity supports, since it looks like an AppCompat activity, but I should confirm it before relying on it. getSupportActionBar() can return null if the theme has no action bar; the old call gave no null guard either. A test should check that a reused view is not re-inflated, and that the home-as-up button is shown after the view is created.